The body hair edit screen fills its single-choice list the wrong way round. The choice labels come from the configured taxonomy, and the choice ids come from the label taxonomy. Users may therefore see wrong or meaningless option text, and saving may not match the stored body hair value. The screen should show the proper body hair labels and use the configured ids, matching the position screen. It should also keep tracking the screen view and its Reset and Save clicks under "EditProfileBodyHairScreen".

Right now BodyHairEditFragment overrides methods with the unclear names d and b. Before calling super.d it passes taxonomyConfig.getConfig().taxonomy.body_hair to setChoiceLabels and taxonomy.body_hair to setChoiceIds. It then sets the selected id from the user profile's getBodyHair. EditProfilePositionFragment sets ids from the config taxonomy and labels from taxonomy.position, and the HIV status screen treats taxonomy.hiv_status as a label map whose keys are the ids. That points to taxonomy holding labels and the config holding ids, so body hair has the two sources swapped. The same swap probably sits in the ethnicity and can-host screens.

The fix swaps the two sources. The choice setup moves into onActivityCreated and the analytics call into onCreate, so these screens use the same lifecycle names as the position and HIV status screens. The setup still has to run before the super call so the base class sees this screen's values. I keep that order and the comment about it. The injected tracker is now used through the field name analytics, as on the position screen. I still need to confirm that BaseListSingleChoiceFragment declares onActivityCreated and onCreate and exposes analytics. If it does not, the @Override annotations will fail to compile, and that base class must change along with the sibling fragments.

A test should open the body hair screen and check that the ids come from the config taxonomy and the labels from taxonomy.body_hair. It should check that the user's current value is preselected, that opening the screen tracks "EditProfileBodyHairScreen", and that Reset and Save record button clicks under that same screen name.